When recognition restarts while audio from the previous session is still waiting on the shared recognition thread, the old channel's stop can end up dropped or sent late. Then the old session never sends its last frame. Starting a new recognition should cleanly finish the old one first.

Right now `startRecognize` calls `mChannel?.stopRecognize()` on the previous channel, then overwrites `mChannel` with a new `IntlChannel`. According to the doc comment, stopping makes the old channel send its last frame. That work probably runs as tasks on the shared `recognitionThread` from `ExecutorManager`. The queue there can still hold audio-frame tasks from the old session. If that backlog is cleared after the stop is queued, for example by the new session, the stop is lost along with it. If it isn't cleared, stale audio goes out ahead of the end frame.

My plan is to clear `recognitionThread.queue` at the top of `startRecognize`, before calling `stopRecognize`. That way only stale audio is thrown away and the end frame survives. Clearing after the stop would undo the fix. The other recognizers (WS, RTWS, Heard) and `EvaluateImpl.startEval` use the same thread, so each needs the same ordering. A test should start two sessions back to back with audio still queued, and check that the first channel's last frame is still sent.